The null checks in AudienceFilter's matchNumber and matchString rely on an opaque helper, z6.o_2.i, whose name says nothing about what it does. Anyone reading these filters has to guess that it guards against a null filter argument. They should use the standard, self-describing Preconditions check, in line with the rest of the codebase.

Right now matchNumber and matchString each begin by passing their filter argument (numberFilter and stringFilter) to z6.o_2.i before doing anything else. Judging by usage it is a not-null guard, but the name hides that. Other files are moving off similar helpers. getGoogleAppId now checks context with Preconditions.checkNotNull, and CodedException uses Preconditions.checkNotEmpty. I want AudienceFilter to read the same way, so I'm importing com.google.android.gms.common.internal.Preconditions and calling checkNotNull on each filter.

Behaviour should not change. A null filter should still fail at that first line, before the w()/B() or y()/z() checks run. I'm assuming z6.o_2.i throws the same way on null; that is worth confirming. The rest of each method stays as it is, including the early return of null for a null value in matchString. A small test should pin down that passing a null filter to either method still throws at entry.